The study record screen breaks when the server returns a page with no user study list at all, rather than an empty one. The first-page "no data" check dereferences the missing list, and so does the add-to-adapter step. Also, when a load-more request fails, tapping retry skips the failed page. The screen should treat a missing list like an empty one, and a retry should fetch the page that failed.

Right now the success path takes getUserStudyList() and passes it straight to studyRecordAdapter.addData. The no-data check for pageIndex == 1 calls getUserStudyList().size() after only checking that getValue() is non-null. The paging branch already accepts a null list, ending paging when the list is null or empty, so the two calls that dereference it are the gaps. I add a null guard around addData and extend the first-page check so that a null list counts as no data. I leave notifyDataSetChanged and the end-of-paging branch as they are. Replacing null with an empty list would also work, but local guards keep the existing flow easy to read.

For retries, the pageIndex appears to be moved forward before each load-more request, probably in the load-more listener, which still needs a look. So onError should step it back by one, but only above 1, so the first page never goes to 0. A test should give a null list on page 1 and expect the empty state with no crash. A second test should fail page 2, retry, and check that page 2 is requested again.